When the live view is being torn down, the wait dialog and its countdown timer can keep running, and the periodic device check can still try to reconnect the camera. Teardown should fully stop these, so no stale dialog, timer callback or reconnection attempt fires after leaving.

Right now the cleanup block inside the try only dismisses wait_dialog when it is non-null and showing. The reference stays set, and mCountDownTimer is not cancelled, so a pending tick or finish callback can still act on a dialog the activity no longer wants. Separately, checkCurDevice only bails out when m_curCamera is null. If the camera is not connected it goes on to handle that, probably by reconnecting, even when the activity has already set stopReconCheck to say reconnect checks should stop.

I'll null out wait_dialog after the dismiss and cancel mCountDownTimer when it is non-null, both inside the existing try. In checkCurDevice I'll add stopReconCheck to the early-return guard. That is simpler than checking the flag at each place the method is called. Whoever sets stopReconCheck still needs a look to be sure it is set before the periodic check can run. A test should confirm that no timer callback fires after this cleanup, and that checkCurDevice does nothing to a disconnected camera once stopReconCheck is true.